The host tests currently go beyond checking that the client talks to the agent correctly. They also require particular array policies: how LUN ids are numbered per host and reused, a port being owned by only one host, deletes of hosts or ports being refused while links exist, and a volume delete cleaning up mappings. These are the agent's rules, not the client's, so the tests break whenever the stub's emulation changes. The host tests should confirm only that each call is sent correctly and that its result or error comes back intact.

Right now `HostJobsTest` holds three tests that mostly check rules the agent enforces. `hostLunsAreNumberedPerHostAndFreedIdsReused` maps three volumes across two hosts, frees one mapping and expects the new one to take the freed id, giving "hl-c=1", "hl-b=2" on one host and "hl-b=1" on the other. `portBelongsToOneHostAndBlocksDeletesWhileThere` expects IN_USE when a second host claims the port, when the port is deleted while attached, and when the owning host is deleted. It also expects NO_OBJECT when the port is added after it has been deleted. `deletedVolumeLeavesTheHostFreeToGo` expects IN_USE on `deleteHost` while a LUN is mapped, and an empty LUN list once the volume is deleted and recreated. The client passes each of these requests straight through. So these tests mainly check how faithfully the stub agent copies array behaviour, and the suite starts to feel like a spec for the stub.

The same drift is probably in the sibling suites too. In those, the atomic batch attach, the rollback of a failed snapshot activation, and the rule that a QoS policy cannot be swapped or deleted while linked are all checks of the same server-side kind. My aim is for every test to check something the client owns. That means the request goes out in the right shape, the result is parsed back correctly, and agent errors come back as the right `NorvaVelErrorCode`.

I could instead keep the tests and harden the stub so it is always a faithful model of a real array. I reject that, because the client suite would then be testing the stub, and every change to an array rule would need matching stub work just to keep client tests green. Deleting the tests outright would be too much, though. They still cover paths worth keeping: a LUN query response comes back through `luns(...)`, and a port goes onto a host and comes off again.

So I fold the useful parts into smaller tests. `mappingsNeedAHostAVolumeAndNoTwin` already creates a single mapping. Right after `addLunToHost` it can also assert that `queryHostLunInfo` returns "hm-a=1", which checks that the LUN query is parsed without depending on any id-reuse policy. The port test becomes `portGoesOnAHostAndOff`, using a single host. It adds the port, removes it, and expects NO_OBJECT when removing it a second time. It then deletes the port and expects NO_OBJECT from `queryIscsiPortalInfo` for that name, which shows that the delete actually reached the agent. NO_OBJECT on a missing object is an error path the client has to translate, so keeping it is reasonable. The host-delete-while-mapped case goes away entirely.

With `Arrays` no longer used, I drop its import. `Collections` is still needed. I also need to check whether the `IN_USE` constant or import is still used anywhere in this file once these cases are gone. If it is not, it should go too, so the class does not carry an unused symbol. The `luns` helper is still called, so it stays.

In the related files, the identifier and version test compares against fixed literals that only hold because the stub defaults to them. I would rather have `TestCluster` define `CLUSTER_ID` and `CLUSTER_VERSION`, pass them to the stub through its settings as "cluster.id" and "cluster.version", and have `clusterIdentifierAndVersion` assert against those constants. That way the test checks that the client returns whatever the agent reports, not a particular string. I still need to confirm that the stub actually reads those two properties.